Many fragments, adapters and activities still cast the result of every findViewById call to the target view type, such as SuperTextView, EditText or TextView. These casts are now redundant, and they clutter the view setup and trigger lint warnings. Remove them across the codebase without changing any view wiring or behaviour.

In TeamFragment.initView, each view lookup other than the three container lookups wraps rootView.findViewById in an explicit cast to the field's type, SuperTextView for the name, remarks, id and joined views and EditText for mJoinTeamIdView. The casts that remain elsewhere in the project follow the same pattern. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. The assigned type already pins the view class. A few lines, such as the container lookups, already go uncast, so the style is inconsistent. The fix is to drop the cast and keep the same ids and fields, letting inference do the work. I will not use view binding or a helper, because that would be a larger refactor than this cleanup needs.

The edge case is that inference only works if the project compiles against an SDK with the generic signature, which I should confirm in the build config. The behaviour stays the same. A wrong layout type would still fail with a ClassCastException at the assignment. The same edit applies to TargetFragment, ScheduleFragment, the adapters' view holders, SneakerBar and the ASR dialog. No new tests are needed, but the build and any existing UI tests should still pass.